The Sigmob interstitial listener is hard to read and easy to misuse. Its constructor takes parameters named `sceneId` and `requestId` but stores each into the other's field. One parameter is just called `i`. The loader field used for the show report is called `serverUrl` even though it holds a user id. Every shared helper is written with its full package path. I want the listener's fields and parameters named for what they really carry: the request id, our position id, and the user id. Behaviour must stay exactly the same, so reports keep getting the same values.

Today `SigInterstitialListener` stores seven constructor arguments. The third argument is named `sceneId` but goes into the field `requestId`. The sixth argument is named `requestId` but goes into the field `sceneId`. The field `requestId` is then used as the request id in every `AdReporter.reportError` and `reportLoad` call. The field `sceneId` is passed as the position argument of `reportShow`. The code works, but anyone reading the constructor would assume the opposite mapping. The placement id argument is called `i`. The callback and listener parameters carry older names like `cjAdLoadListener` and `cjFullListener`.

The cause is naming only. I will rename by what each value is, not by where it was stored. The third argument, which feeds error and load reports, becomes `reqId`. The sixth, which feeds the show report's position slot, becomes `cjPosId`. The argument order does not change, so existing callers keep passing the same values in the same places. I still need to check that `SigAdLoader` builds the listener with the request id third and our position id sixth, which is probably the case since the old field usage implies it. The rest of the parameters take the plain names of their fields: `placementId`, `callback`, `listener`. I am also importing `AdLoadCallback`, `AdReporter`, `Logger` and `StringUtil` rather than spelling out their packages on every call.

`SigAdLoader` is changing alongside this. Its fields `serverUrl`, `serverKey` and `clientReport` become `userId`, `extend` and `serviceShow`. Its `sceneId` becomes `reqId`. So `reportShow` here has to read `loader.userId` where it used to read `loader.serverUrl`. This is the same field under a truthful name, so the value reaching the report does not change. The splash and reward listeners get the same treatment, using `cjPosId`, `reqId` and `holder.userId`, which keeps all three Sigmob listeners consistent.

The static `SigAdLoader.setBiddingError(loader, b)` only assigned the flag and returned it. No caller here uses the return value, so I am replacing each call with a direct `loader.biddingError = ...`. It is set to true in both load-error callbacks and false on a successful load. Order matters, and I am keeping it: the flag is written before `loadedStatus` is marked, and both error paths return early if the placement is already marked loaded. The bidding branch also stays as it is. A price below `loader.ecpm` reports "bidding-eCpm<后台设定" and calls `onError`. Otherwise the real price replaces `loader.ecpm`. Without bidding, or with a null eCPM from the SDK, the preset ecpm is reported. The helper is removed from the loader, so any other caller still using it must switch to the field assignment. A project-wide search for `setBiddingError` will confirm nothing else references it.

I am deliberately not changing the constructor signature's order, and not adding a builder or other restructuring. Reordering would force every call site to change and would risk re-swapping the two ids, which is the exact confusion I am fixing. A pure rename that keeps the positions leaves the compiled behaviour equivalent.

A test should build the listener with distinct strings for the request id and position id, and use a loader whose `userId` is set. It should then check that `reportShow` receives the position id, the user id and the request id in their slots. It should also check that `reportError` and `reportLoad` receive the request id. Further checks: `biddingError` becomes true after either load-error callback and false after a successful load. A second callback after `loadedStatus` is already true does nothing. A bid below the floor gives `onError` and leaves `loader.ecpm` unchanged.